On a phone, the sheet that shows a generated image is not usable. The image fills the whole width as a square, which pushes the buttons under it off the bottom of the sheet. The bottom bar is drawn over the foot of the sheet and covers whatever content ends there. The sheet should fit the image, the action row and the rest on screen, scroll when space is short, and keep everything clear of the bottom bar.

In showImageSheet the Column has a fixed 16.dp of padding on all sides and no scrolling. The AsyncImage inside it uses fillMaxWidth().aspectRatio(1f), so on a typical phone the image alone is as tall as the screen is wide. The Row of actions with its 20.dp vertical padding comes after the image, so it lands low in the sheet or below it. The bottom bar is drawn over the foot of the sheet, so the last 56.dp or so is hidden even when the content fits.

I am capping the image with heightIn(max = 280.dp) and keeping aspectRatio(1f), so it stays square but no larger than 280.dp. I drop fillMaxWidth from the image because it would conflict with the cap. The Column's horizontalAlignment already centres the image. I am making the Column scroll with verticalScroll(rememberScrollState()) so small screens and large font scales still reach the buttons. The bottom padding goes up to 56.dp so the content ends above the bar, and a short comment records why. The scroll modifier sits before the padding so the padding scrolls with the content and still clears the bar at the end. The image screen does the same: it reserves 56.dp under its content for the bar. The sheet now opens from a new route in the nav graph that carries the image url.

A Robolectric test should open the image tab and generate an image through the local server. It should then check that the sheet shows the generated image and that the action buttons can be scrolled to and clicked.